The GUI tests have no way to drive the pop-up dialogs that open when you pick a location code. Those dialogs show a dropdown and an "Aceptar" button. Because of this, searching by a chosen location cannot be tested from start to finish. Tests need an easy way to pick an entry in such a dialog and confirm it, so a search by the selected location can be checked.

The Pantalla helpers already find a shell by title with ventana, a labelled control with campo, label text with texto, and a button with boton. Nothing combines these to handle a chooser dialog. Choosing a location opens one dialog, "Búsqueda de Locación", and then a second one, "Locación de Destino". Each shows a Combo and an Aceptar button. I want one static helper that takes the Display, the dialog title and the item text. It finds the shell and locates the Combo by the text of the shell's first child, which I assume is the label. It then selects the item with indexOf and fires SWT.Selection on Aceptar.

Selecting by visible text keeps tests readable. Reading the label from the first child avoids hardcoding a label for each dialog, though that depends on the layout order, which I should confirm. If the item is missing, indexOf returns -1 and select ignores it, so the test would fail later and less clearly. The BuscarTest case should chain both dialogs and assert that "Cod. Locación:" reads CLVAP. Then the search should return only BL-M-04.